In the holiday travel detail screen, the private method that moves the title bar and content below the status bar is called onRefresh2. That name says nothing about what it does. It should be named after its job so the onCreate sequence reads clearly, as part of a cleanup of onRefresh2 names across the holiday screens.

Right now onCreate calls onRefresh2 straight after ButterKnife.bind. From KitKat on, that method builds FrameLayout.LayoutParams with a top margin equal to the status bar height, so neither the title bar nor the content is drawn under the status bar. Nothing in it refreshes anything. Several other holiday screens reuse the same onRefresh2 name for unrelated work, such as showing the first tab or drawing route plans. Because of that, reading a call site tells you nothing about what runs.

I'm only renaming it to moveBelowStatusBar and keeping its body and its position as is. It still has to run after ButterKnife.bind, which the existing comment already states. Since the method is private, only the call in onCreate needs to change, but I should still search this class for any comments that mention onRefresh2. Behaviour stays the same, so the thing to check is that the status bar margin still applies on KitKat and later.